The OtherPlatform class refers to its login callback type by a dollar-sign name, OtherPlatform$PlatformCallBack, and the interface itself is not declared with the class. The code does not compile as written. OtherPlatform and the platform classes that call back into it need a usable nested callback type so the QQ login and share flows build again.

OtherPlatform keeps a callback field and a setter, setPlatformLoginCallBack. Both are typed as OtherPlatform$PlatformCallBack. Java source cannot refer to a nested type that way, and nothing declares it. The fix is to declare PlatformCallBack as an interface nested in OtherPlatform and to switch every reference to OtherPlatform.PlatformCallBack. Its methods come from how callers use it: onPlatformLoginScuess(int platform, String access_token, String open_id) and onPlatformLoginFaile(int platform, String error). I keep those misspelled names because existing implementers probably depend on them.

A separate top-level interface would also compile. Nesting it keeps the qualified name that QQPlatform and other callers already expect. QQPlatform needs the same rename, and it needs QQPlatform.BaseUiListener declared as a static nested class. The Javadoc should say that QQ share results and cancellations also come through onPlatformLoginFaile, as a message, because a caller would not guess that. A test should check that the project compiles and that a callback set through setPlatformLoginCallBack gets both methods.